The ship-order screen for sellers lets them switch the delivery method before confirming, but nothing checks that this choice is the one recorded. A seller opening an order stored as delivery type "1" may pick the other option, or one stored as "3" may switch to courier delivery. The order should keep whatever the seller picked on that screen, not the value it was opened with. A regression test should guard this.

The existing test opens OrderInforFaHuoActivity with a KEYDATA payload that carries memberid, orderNo and deliveryType. It then moves on to OrderActivityFindExpress and checks the list adapter. It never looks at what deliveryType ends up on the stored order. The risk is that the screen sends back the deliveryType it was opened with and ignores the radio buttons. I'm extending this test rather than writing a new one, because it already has the member and the order() helper set up. I need two fresh orders, both made with order("300", "online"), so each case begins from a known state.

For the first order I open it with deliveryType "1", press radio_button1 and confirm with orderFahuosure. I expect TradeRoutes.order(...).delivery.deliveryType to read "2". For the second I open with "3" and choose radio_button0. Courier delivery probably needs a carrier and a tracking number, so I also press selectDelivery and pick the second entry in the latest AlertDialog. Then I type a number into courierNum and confirm, and I expect "1". That pins the rule that the value sent is the selected button, not the incoming type, in both directions.